The screen composables still call kotlin.jvm.internal.Intrinsics for equality checks and null-parameter checks. The project should no longer depend on that Kotlin runtime class. These checks should go through the project's own helper, with recomposition behaviour left exactly as it is.

Each layout emission in the login screen writes the composite hash through Y.l_2.N in two cases. One is when the composer is inserting (composer.O). The other is when the stored value from composer.G() differs from columnHash, and that comparison is currently done with Intrinsics.areEqual. The same pattern repeats across the playlist, movie detail and main composables, and in the row and card lambdas. Those lambdas also call Intrinsics.checkNotNullParameter on their scope receivers. B4.l_2 probably already offers a null-tolerant equality (a) and a null check (f) with matching semantics, so I will route every call there and drop the Intrinsics import. That beats writing a new local helper per file.

The edge cases are that a null stored slot must still compare unequal to a non-null hash, and that boxed Integer comparisons must stay value-based. I still need to look at whether B4.l_2.a really treats two nulls as equal, the way areEqual does. A test should show that the hash is written on insertion and on a mismatch, and is skipped when the stored hash is equal.